When Android recreates the My Assistance screen, after a rotation or after the process is killed in the background, the screen loses its data. It comes back showing the empty-state texts even though the user had assistance information and subscription data loaded. The same thing happens on the medical conditions and medications screens. A recreated screen should come back showing the data it had before, so users don't see a false "nothing here".

Right now MyAssistanceFragment keeps its AssistanceInformation[] and SubscriptionMetaData[] arrays only in fields, which setInformation fills from the static factory. When the system recreates the fragment, it uses the empty constructor. Both fields are then null, and the fragment falls back to the empty-state texts, as its own doc comment says. The fix is to persist the arrays through the instance-state bundle and restore them in onCreate. That is before the view is built, so the existing display logic runs as it does today. I could put the arrays in the arguments bundle instead, but these are SDK types, and I don't know that they are Parcelable or Serializable. Converting them to a JSON string with Gson avoids needing that. Restoring goes through setInformation, so any extra work it does also runs on restore.

There are edge cases. Gson writes null for a null array and reads that back as null, so a fragment that really had no data still shows the empty state. I should probably check that Gson round-trips the SDK classes faithfully, since it reflects over their fields. MedicalConditionsFragment and MedicalMedicationsFragment have the same field-only pattern and need the same save and restore of their nodes. A test should recreate each fragment from a saved bundle and assert that the restored data matches, including the null case.